When the session has expired and a password change is submitted, the Change Password screen never gives the user a way back to sign in. It should show "Try again" with a tappable RETRY action that leads to signing in again, like other screens do on a 401.

Right now the request callback parses `response` with `new JSONObject(response)`. When the server answers 401, there is no response body, only `error`. Parsing null probably throws before either branch runs, so the "Try again" snack never appears. Even when it does appear, the action label is an empty string, so there is nothing to tap. That leaves the existing `onClick` check for `error.getResponseCode() == 401` out of reach. Rather than add a separate error branch, I treat a null response as "{}". It has no `passwordChanged`, so it falls into the existing else path and its 401 handling. I also give the action the label "RETRY".

Returning to Home through Splash reuses the shared Home instance. Its `getInstance` must update existing arguments instead of calling `setArguments` while the fragment is still active. A test should expire tokens, submit the form, wait for "Try again", tap RETRY, sign in, reach Home, and confirm the password was not changed.